The toolbar item types have been reworked. Click listener, icon, text and text resource are now Kotlin properties on small interfaces, and the member setter methods are gone. The favourite, download-manage and edit-mode bar setup in this file still calls those old setters, so it no longer builds against the new items. The file should configure its items with property assignment and build again. The close icon, titles, Cancel/Edit labels, and the event and data values each button sends to the edit-mode callback must all stay the same.

Today the helpers here call setters on the items. configureCloseButton calls setIcon and setClickListener on an ImageButtonItem. setTitleText calls setText on a TitleItem. setDownloadTitle and setManageTitle call setTextRes. configureCancelButton and configureEditButton call setTextRes and setClickListener on TextButtonItems. The item interfaces now declare these as var properties: ClickHolder.clickListener, IconDescribed.icon, and TextButton.text, textRes, textColor and background. Kotlin callers cannot call setX on a Kotlin property, so every one of these calls breaks.

One option is to import the new set* extension functions from barbuilder, as actionbar's TopBarKt does, and leave the call sites as they are. I'd rather assign the properties directly. The extensions are a compatibility layer for older call sites, and they just forward to the same property. Inside an apply block, icon = … and clickListener = … read more plainly, and this file then does not depend on barbuilder's setter shims. TopBarKt already moves its share button the same way, to clickListener = shareClick. I still need barbuilder for one thing. The back-button helper probably now comes from there as the addBackButton extension on TopBarBuilder, so I import it for the file's back-button setup. I should check that call site.

The behaviour has to stay exactly the same. TitleItem.text is String?, so the nullable title passed to setTitleText still goes through unchanged. The Cancel and Edit buttons keep their CallbackClickListener wrappers: event 1 with data 0 for Cancel and data 1 for Edit. The existing comments about those values still hold, and a non-CallbackClickListener goes through bindCallback unwrapped, so the wrapper must stay on these two. ToolbarItem is sealed, and the interfaces are implemented by delegation, so the assignments should resolve. I still need to confirm that ImageButtonItem actually implements both IconDescribed and ClickHolder, or the close button assignments will not compile.

A test should build each bar and read the items back. The close button should carry DrawableIds.base_actionbar_close and a non-null clickListener. The download and manage titles should have textRes equal to ResourceIds.news_download_manage_title. The favourite title should reflect the passed text, including null. Cancel and Edit should report biz_fav_action_cancel and biz_fav_action_edit, with click listeners that are CallbackClickListener carrying event 1 and data 0 and 1 respectively. Clicking each should still reach the callback before edit mode flips.